MessageParser picks up messageTypeCode and correlationId from anywhere in the incoming JSON, including nested objects. A payload that only mentions a type code inside a nested field is dispatched as that type, and a nested correlationId ends up as the message's tracking id. Only the top-level fields should count.

Right now parseMessage reads the tree and calls root.findValue for both messageTypeCode and correlationId. findValue searches the whole tree and returns the first match at any depth, as the existing comment says. So a message with no top-level messageTypeCode but a nested one under "extra" resolves to a real type like Assessment instead of failing. Likewise, a correlationId buried in a sub-object becomes the message's correlation id and lands in MDC. The fix is to use root.get for both lookups, which only looks at direct children of the root. When the key is missing, get returns null, so the existing null checks still work: the type falls back to DomainConstants.UNKNOWN and correlationId stays null. The old comment describing the findValue behaviour needs rewriting.

In MessageParserTest I'll pin both cases. A payload with only a nested messageTypeCode of Assessment should throw UnknownMessageTypeException. A UserLoadsContent message whose only correlationId is nested should parse with getCorrelationId returning null.